On the resize screen, a small image can scale down to zero pixels on a side. The slider stops at 4%, but for an image narrower or shorter than 25 px, 4% rounds down to nothing. The size label then reads 0 and applying the resize tries to build an empty bitmap. For example, an 8 x 6 image at 4% gives this. Each side of the result should stay at least 1 px, both in the displayed size and in the resized image.

Today onProgressChanged clamps the slider value to a 4% floor. It then computes width and height as the bitmap dimension times the percent, divided by 100 with integer division, and writes them into the "Size : W x Hpx" label. The apply path does the same arithmetic with the stored _progress and passes the results to Bitmap.createScaledBitmap. The existing comment admits the floor only works for images at least 25 px wide. Below that, a side becomes 0. The label is then wrong, and createScaledBitmap with a zero dimension probably throws rather than producing an image.

Raising the percent floor would not fix it, because for a tiny image no sane percent is enough. Switching to rounding up would change the documented round-down behaviour, which the comment illustrates with 800 px at 37% giving 296 px. So I keep the same arithmetic and clamp each side independently to at least 1. That way 50 x 50 at 4% still gives 2 x 2, and 20 x 10 gives 1 x 1. Both places that compute dimensions need the same clamp, so the label matches the bitmap actually produced. I also update the comment to describe the per-side minimum. Aspect ratio isn't preserved for extreme cases like 20 x 10 becoming 1 x 1, but that is acceptable at this size.

A test should take an 8 x 6 image, drag the seek bar to 4, and assert the label reads "Size : 1 x 1px". It should also check that the displayed bitmap comes out 1 px tall.